The send flow's dependency factory still hands out the old address presenter. The send wizard now runs on a view model, so screens that inject it cannot get the right object from the graph. The factory should build that view model from the same resources, navigator and data repository. The send flow then follows the same view-model shape the swap screens are moving to.

Right now SendAddressPresenterProvider implements Factory<SendAddressPresenter>. Its get() delegates to newInstance(), which resolves resourceProvider, then navigator, then dataRepository, and builds a fresh SendAddressPresenter from them. Nothing is scoped, so every get() yields a new object, and if any provider throws, nothing is returned. The send screen's logic now lives in SendWizardViewModel. That matches the swap side, where SwapAmountViewModelFactory already takes a Provider<SwapWizardViewModel>. Anything asking the graph for the send view model therefore has no factory that produces it.

I could write a separate factory named after the view model. Instead I retarget this one: the Factory type parameter, get(), newInstance() and create() all switch to SendWizardViewModel, and the class name stays. That way callers of SendAddressPresenterProvider.create in the component wiring probably keep compiling. The constructor call depends on SendWizardViewModel taking ResourceProvider, Navigator and DataRepository in that order, so I still need to check its signature. Resolution order, the new-instance-per-call behaviour and the javadoc on failure all stay the same. Any remaining injectors or component methods that mention SendAddressPresenter still need a look. A test should pin down three things: create(...).get() returns a SendWizardViewModel built from the supplied objects, each call returns a distinct instance, and a throwing provider propagates its exception.